LoadListJob no longer compiles against the reworked drawing types. It hands extra trailing arguments to RefreshDrawingTask and DraftSaveJob, which now take only the session and the list. It also declares its two output holders with a bare b1_2, although the type now takes a type parameter. The job should build again and keep behaving as before: reset both outputs, then fill the bounding sphere and the current value from the same pairs.

Right now `run()` resets `result` to `BoundingSphere.EMPTY` and `current` to null, and returns early on an empty list. Otherwise it runs `RefreshDrawingTask` and `DraftSaveJob` on `Dispatchers.Default` through `withContext`. It passes them a trailing null, plus an extra 0 for the refresh task. `RefreshDrawingTask` is now a plain class taking just the owner session and the items. It is a `suspend (CoroutineScope) -> BoundingSphere`, so it still fits as the `withContext` block, and the old extra arguments no longer match. I assume `DraftSaveJob` lost its trailing null the same way, but I still need to check its constructor.

The fix is to drop those arguments and type the two holders as `b1_2<Any?>`. `Any?` is the loosest fit, since one holder gets a `BoundingSphere` and the other can be null. I keep the call order, so the bounding result is set before `current`. A test should check that an empty list leaves the empty sphere and a null current. It should also check that a non-empty list fills both outputs from the same pairs, one after the other.